The tablet tests cover the old table screen but nothing exercises the new table-management screen on a tablet. We need a test that walks that screen end to end with table management switched on. Before a table is touched there should be no bottom bar, since a tap there used to throw. The Informasi popup should show its wording. Seating Meja 1 for two should name the table in the cart. Moving to Meja 2 should free Meja 1 on the server. Emptying the table should clear it. Without this, tablet regressions in table management go unnoticed.

The tablet test class today checks that the till's tablet layouts carry the views their bindings cast to. It does this through the older table flow: touching llPindahMeja, picking "Meja 1" in a dialog, and asserting that split_table is shown. Nothing drives the newer table screen, which the till reaches through action_home_to_new_table when table management is on. On a tablet that screen has its own layout, and a tap on its bottom bar before a table was selected used to throw. I want one test that walks the real user path on a tablet qualifier (sw600dp-w1280dp-h800dp-mdpi) so that crash and the layout casts stay covered.

For setup I follow what the existing test seems to do: TestSession.openCashier and downloadCompany. Then I turn table management on with HelperSetting.setTableManagementEnabled, the same switch Lainnya's "Ganti versi manajemen meja" > Aktifkan flips. I navigate the NavController directly with action_home_to_new_table, mirroring what HomeCartFragment does, rather than tapping through the cart. That keeps the test focused on the table screen. The screen loads its tables asynchronously, so I wait with TestSession.await until layout(screen) produces rows and "Meja 1" is shown. Right after that I assert llMenuOption is not shown, which pins the "no bottom bar before a table is touched" fix.

The Informasi popup should show the string table_info_status. I read it through context.getString rather than hardcoding it, so wording changes in resources don't break the test. Then I dismiss it with "Saya mengerti". For seating, I touch Meja 1, lay out again, and press llSelectTable. In the visitor dialog I tap llIncrease twice and save with llSimpan. I then wait for llActionTableContainer to appear. Pressing "Pesan" should land on fragment_transaction_home with cvInfoTable visible, and tvInfoTable should read "Indoor - Meja 1 - 2 Orang". This assumes the downloaded company has Meja 1 in an area called Indoor; I'll check the fake server data to confirm.

For the move, I return to the table screen and touch Meja 1, then "Pindah meja". In the choice dialog I pick move_table and select. Once Meja 2 is listed, I touch it and press llSelectTableMoveSplit. UI alone can't prove Meja 1 is released for other tills, so I check the server's state directly. A small helper, onServer, scans QuarerioServer.data().table("tables") by name and fails with an AssertionError if the table is missing. With it I await Meja 2's filled_capacity reaching 2, then assert Meja 1 has filled_capacity 0 and a JSON-null device_id. The null device_id is the real point, since another till would otherwise see it locked.

Last, the third action button should read "Kosongkan meja". I touch it by word, which pins that label. I confirm with saveEmpty in the latest dialog and await Meja 2's filled_capacity returning to 0 on the server. Awaiting rather than asserting immediately matters throughout, because these calls go through the network layer and main looper.

No production code changes here, only imports: assertFalse, assertNotNull, Gson's JsonObject, HelperSetting and server.QuarerioServer. The remaining risk is flakiness from layout timing. I re-run layout(screen) after every touch on a table so the RecyclerView rows exist before the next touch.